Every screen that reports load status on its pull-to-refresh list calls a differently named method: stopLoad, onStopWithStatus, setLoadFailure or setLoadMoreStatus. Likewise, a refresh-failure header is attached through addRefreshFailureView. This makes the screens hard to keep straight. Each screen should use one consistent, predictable set of calls, so the list widget can be maintained in one place and every screen behaves the same way.

This pager adapter builds one list per page. In its Success branch it calls stopLoad(1, false). In its Failure branch it calls stopLoad(1, true) when isRefreshFailure is set and stopLoad(1, false) otherwise. When it builds each page it attaches the refresh-failure header with addRefreshFailureView. Other screens do the same thing under other names: BReadRecordActivity uses onStopWithStatus, BookSelfFragment uses setLoadFailure, and BClassifyItemActivity uses setLoadMoreStatus. The list widget now exposes a single setLoadStatus, and a setRefreshFailureView in place of addRefreshFailureView, so I am moving every caller onto those names.

I am keeping the arguments exactly as they are, the 1 and the isRefreshFailure flag, so each screen behaves as before. The only change is which method name it reaches. I will not add wrappers that keep the old names alive, because that would leave the same spread of names behind. The "set" prefix suits the failure view better than "add", since a screen has one such view, not a growing list. I still need to check that setRefreshFailureView behaves like the old call did for a view that is created for each page, and that the comments in callers mention the new name.

For a test, I would drive each branch and check three things: Success hides the loading and failure views, Failure with isRefreshFailure reports true, and the retry on the failure view still asks for the same page.